AttachmentRequestData gets its Parcelable CREATOR from a shared creator selected by a numeric index (19). That makes its unparceling opaque and tied to a switch that is maintained elsewhere. Each model should rebuild itself from a parcel directly, in the same field order that writeToParcel writes.

Right now CREATOR is TypedParcelableCreator2(19). I can't tell from this class what that case reads. I also can't tell whether it matches the field order of writeToParcel, which here is three strings, then a Uri, then a UUID. A wrong index or a reordered switch would quietly produce a corrupted object. I'm replacing it with a local anonymous Parcelable.Creator. It reads three non-null strings, the Uri via readParcelable using this class's classLoader, and the UUID via readSerializable, then calls the constructor. newArray uses arrayOfNulls. Keeping the shared creator and just documenting index 19 would leave the hidden coupling in place, and the same conversion is happening across the other models anyway.

The non-null assertions assume none of these fields are ever written as null. That still needs checking against the constructor's types and writeToParcel. A round-trip test should write an instance to a Parcel, reset the data position, read it back through CREATOR, and assert equality, including the Uri and UUID. Once nothing references index 19, the shared creator's case can probably go.